The kiosk misbehaves when remote input is bad. A non-JSON MQTT command crashes the command handler instead of being ignored. The self-update hands the installer a plain file URI from app storage, which the installer cannot reliably read. The update test checks only the file name. Malformed commands should be skipped and the downloaded APK should reach the installer.

Today MqttHelper turns a message that fails to parse as JSON into a RuntimeException. Any stray payload on the command topic can therefore break command handling. Update builds the install intent from Uri.fromFile on the APK under the app's external files directory. That hands the installer a file URI with no read grant. The intent sets only FLAG_ACTIVITY_NEW_TASK. The test in MqttTest only checks that the URI path ends in "/app-release.apk". It can't tell a file URI from one the installer can actually open.

For parsing, I'd log and return rather than throw, so the broker connection and the later messages carry on. For install, DownloadManager already exposes getUriForDownloadedFile for the finished download. I'll pass that content URI with FLAG_GRANT_READ_URI_PERMISSION rather than adding a FileProvider. The test should publish "not json" before the unknown and credit commands and still see the credit reach the ESP32. It should also assert the exact content://downloads/all_downloads/ URI for the download id and the read-grant flag.